The window base class exposes its public methods under one-letter names like C, B, a, b, y, r and u. This makes the popup classes and their tests hard to read and easy to misuse. These calls should have descriptive names, with behaviour unchanged.

Today several subclasses of StandOutWindow and every test reach into it through unclear names. NotePopupTest calls popup.C(1) to get the Window for id 1, then reads window.d() for its position. Elsewhere, B(id) checks whether an id is live, a(...) shows a window, b(...) builds the show intent, y(id) closes one window, r() closes all, and u() hands out a fresh id. I plan to rename these on the base class to getWindow, isExistingId, show, getShowIntent, close, closeAll and getUniqueId. Renaming at the source fixes every caller. The other choice, adding wrapper methods in each popup, would leave the odd names in place and duplicate code.

Since this is a pure rename, every call site must move with it. That covers NotePopup, CalendarPopup, StopwatchPopup, SampleWindow, the ToolWindows test helper and the popup tests, plus probably other callers that still need a search. I am leaving d() alone for now. The existing tests, such as the note keeping its text and shifting by 60 and 30 when reopened, should pass unchanged. That confirms behaviour is the same.